ProportionatelyScaledClearSkyView sizes itself wrongly. When it measures, it reports packed measure-spec values as its width and height, where it should report plain pixel sizes, so the view comes out at absurd dimensions. Reading the layoutScale attribute also leaves the styled attribute array unreleased on every inflation. The view should report its real scaled size and clean up after reading its attributes.

In onMeasure I build scaledWidthSpec and scaledHeightSpec with MeasureSpec.makeMeasureSpec, which packs the mode into the high bits alongside the size. I then pass those specs straight to setMeasuredDimension. That method expects raw pixel sizes, so any mode other than UNSPECIFIED turns into a huge or garbled measured width and height. The smallest fix is to pull the size back out with MeasureSpec.getSize before handing it over. I could pass width and height directly, and probably the height variable is that value. But the specs may have been clamped to the parent's mode along the way, so unwrapping them keeps whatever sizing logic is already in place. A test should measure the view under EXACTLY and AT_MOST and check that getMeasuredWidth and getMeasuredHeight equal the scaled sizes, with no mode bits mixed in.

In the constructor, obtainStyledAttributes returns a TypedArray that I never recycle. I'll keep it in a local, read layoutScale from it, and recycle it before the null check. The existing behaviour stays: only "tabletLayoutScale" selects 0.175, and a missing attribute leaves layoutScale unchanged.